The crash capture test checks that a saved crash reaches the server with its stack trace, but it never checks the device temperature that is sent with the report. A wrong reading or a broken unit conversion would go unnoticed. The test should show that an uploaded crash carries the battery temperature in degrees, so the value the server receives can be trusted.

Today the `crash` helper in CrashCaptureTest builds a `CrashInfo` from a stack trace and saves it. The test then waits for the store to drain and checks only the crash count and that `stack_trace` contains the message. `CrashInfo` gets the temperature by calling `registerReceiver(null, …)` for `ACTION_BATTERY_CHANGED`, which returns the sticky battery intent, and divides `EXTRA_TEMPERATURE` by 10 because the extra is in tenths of a degree. Under Robolectric, no sticky battery broadcast exists unless the test sends one. So the temperature path runs with no real data, and nothing checks what value comes out.

I'll have `crash` send a sticky `ACTION_BATTERY_CHANGED` intent with a temperature of 312 just before it builds the `CrashInfo`. The order matters because the reading happens when `CrashInfo` is created. Putting the broadcast in the helper means every crash in the test sees the sticky intent a real phone always holds. I prefer this to stubbing the battery some other way because it feeds the exact intent the code already reads. The assertion should compare the uploaded `temperature` field to "31.2". That pins both the divide-by-ten step and how the float is written into the report.